In one of the connect variants, the caller's onConnectSuccess runs before the manager has recorded the new device and its key. A command sent from inside that callback therefore still goes to the previous device with the previous key. Also, only this variant clears the auth state on disconnect. After the other two, it lingers. The caller should get control only once the connection is fully set up, and every disconnect should reset authentication consistently.

Right now this connect variant hands onConnectSuccess to ynBleConnectCallback first. Only then does it set mBleDevice, derive deviceKey from the model and MAC with YnBleUtils.genDeviceKey, and register the two indications through noEncryptIndicateHandle and encryptIndicateHandle. Anything the caller does synchronously in that callback sees stale state. I'll move the caller notification to the end, after the device, key and indications are in place. A reconnect to a different device is the case that bites most, since the old key would be used against the new MAC.

For auth, this variant's onDisConnected sets isAuthSuccess to false. According to the existing comments, the other two variants don't, so isAuthed() there depends on isConnected alone. I could copy the reset into each variant's disconnect handler. But stopIndicate already runs on every disconnect, so resetting isAuthSuccess there covers all three paths at once, and I'll drop the per-variant line. It's worth confirming that every disconnect path really does reach stopIndicate. The reset comes after both stopIndicate calls, which still use mBleDevice. On disconnect, the caller is still notified before the cleanup, so inside onDisConnected the auth flag is still set.

Tests should check two things. A write issued from within onConnectSuccess has to use the newly connected device and the key derived from its MAC. A disconnect in each of the three variants has to leave isAuthSuccess false, so a reconnect has to authenticate again.